The settings screen, like the other themed screens, is tied to the theme engine through unclear single-letter names: a base class `c_2`, an interface `a_2`, and overrides `i()` and `u()`. Nobody can tell what they do. The screens should refer to the theme engine and pattern-lock library by their real, readable names so the code can be followed and maintained, with theming behaving as it does now.

Today SettingActivity extends `c_2` and implements `c.a.a.q.a_2`. It overrides `i()` to return either `R.style.AppThemeDark` or `R.style.AppThemeLight` depending on the "dark_theme" preference. It overrides `u()` to return `n21.a(this)`. From how BaseActivity's doc comment describes these two methods, `i()` supplies the activity theme and `u()` supplies the theme-engine config key. So I am renaming them to the library's real API: extend `ATEActivity`, implement `ATEActivityThemeCustomizer`, and override `getActivityTheme()` and `getATEKey()`. The method bodies stay exactly as they are. I am leaving `n21` alone because its meaning is unclear.

This can't be done one file at a time. A class that overrides `getATEKey()` on top of an old base that still calls `u()` would not compile, because its `@Override` matches no inherited method. So the rename has to land everywhere at once. That means MainActivity, BaseActivity, and SecureVaultActivity, plus SettingsFragment, which reads the key through `getATEKey()` and uses `ATE.apply` and `Config.markChanged`. The pattern-lock listener and `clearPattern()` get the same treatment. For testing, toggling dark_theme should still recreate the activity with the right style, and the settings screen should still be themed under the same key.